In the JS bridge class X5WebViewJSInterface, several branches of the command dispatcher create local Intent variables with numbered names: intent2 and intent3 in the QR-scan branch, and intent3 in the SIP outgoing-call and toggle-video branches. The numbers suggest a relationship or ordering that does not exist, since each variable is scoped to its own branch or lambda. This makes the dispatcher harder to read and maintain. Tidy these locals so each branch reads cleanly, with no change in behaviour.

The dispatcher handles each bridge command in its own branch. The scan branch, after a runtime permission request for CAMERA and STORAGE, builds an Intent for CaptureExtActivity inside the onGranted lambda and calls startActivityForResult with request code 111. The fallback else path does the same. The SIP outgoing-call branch builds an Intent for CallActivity carrying command "outgoing", targetId, target and media. The sipToggleVideo branch carries command "togglevideo" and toggle. The locals are named intent2 or intent3, but none of these variables is live at the same time as another. The suffixes are probably leftover naming that now only confuses a reader.

My plan is to rename each of these locals to plain `intent`. This is legal because each declaration sits in its own block: the lambda body, the else block, and two separate else-if blocks. One thing needs care. A Java lambda cannot declare a local that shadows a local from the enclosing method scope. Before renaming the one inside onGranted, I need to confirm that no variable named `intent` is already in scope in the enclosing method. The compiler will report it if there is one. Pulling the repeated construction into a helper is another option, but it would be a larger change than this cleanup needs.

The extras keys, their values, the target activities, request code 111 and the denial Toast all stay exactly as they are. A test, or a manual check, should confirm three things: the scan command still launches CaptureExtActivity for result 111, and the two SIP commands still start CallActivity with the same extras. Beyond a successful compile, nothing else should need to change.